On the login-update screen, requesting a verification code fails silently. If the server rejects the request, or the reply cannot be parsed, the user gets no message. The resend countdown keeps running anyway, so the user waits with no code coming. A login reply that cannot be parsed also gives no feedback.

The wanted behaviour is this. The server's message, or a generic failure message, appears, and the countdown resets at once so the user can try again. The countdown should also stop when the screen is closed. The other login and password screens need the same treatment.

In the verification-code callback, the code today calls `jobj.getString("code")` and throws the value away. Whatever the server answers, the `time` countdown started for the resend button keeps ticking. A JSONException is only printed with `printStackTrace`. The login callback's catch block does the same, so a malformed login reply leaves the user with nothing. Nothing cancels `time` when the activity is destroyed, so the timer can probably keep calling back into a dead screen.

My fix is in the callback. When `code` is not "0", I show the server's `msg` in a Toast, then call `time.cancel()` followed by `time.onFinish()`, so the button returns to its idle state straight away instead of waiting out the timer. The JSON failure path gets the same treatment, with the fixed text "获取验证码失败". The login catch block gets a "登录失败" Toast. I also add an `onDestroy` that cancels `time`, and I drop the leftover `Log.i("json", json)` in the login handler.

NewSetPasswordActivity, NewLoginActivity and LoginQianmingActivity receive the same verification-code change. CopyActivity and LoginActivity only get the login-failure Toast.

Tests should check three things. A non-"0" code shows `msg` and re-enables the button. Garbage JSON shows the generic text. Finishing the activity mid-countdown does not fire further ticks.